Working out which process the app is running in currently needs an Android Context, and it does its own name lookup with a fallback through the ActivityManager. That makes it awkward to call from places without a Context and hard to drive in tests. I want it to need no arguments and to rely on the project's shared process helpers, while still returning the main process, a named sub-process, or unknown.

Right now `currentProcess(Context)` reads the name from `ProcessNames.getCurrentProcessName()` and falls back to `getProcessNameFromActivityManager(context)` when that is empty. It then compares the name to `context.getPackageName()` for MAIN. For a name starting with "pkg:", it matches the suffix against `PROCESSES`. The Context is only there for the package name and the fallback. `ProcessUtils` already answers "is this the main process" and gives the current process name, so I'll use it and drop the Context parameter and the `TextUtils` and `Context` imports. The framework tests pick a process per run, and one shared helper is probably easier to control than a Context.

On the new path, MAIN comes from `ProcessUtils.isMainProcess()`. Otherwise I take everything after the first ':' as the suffix. If there is no colon, `indexOf` gives -1, so the whole name is compared. A null name becomes "" and should end as UNKNOWN. Every caller passing a Context must be updated. Tests should pin down MAIN, a named process such as TOOLS, and UNKNOWN.